The sign-in dialogs crash when external storage is unavailable. Both SignDialog and SignGiftNewDialog read the external cache directory as soon as they are created and assume it exists. On a device with no mounted external storage, the user who opens the daily check-in task gets a crash instead of the bonus ad and reward. The dialogs should open, show the ad and pay the daily task's coins even without external storage. Tests should also be able to open SignDialog directly for a given mode and sign type, without a callback handler.

When SignDialog and SignGiftNewDialog initialise, they fetch the AdManager and AdConfigLoader singletons and then call context.getExternalCacheDir().toString() to get a cache path. Context.getExternalCacheDir() returns null when shared storage is not mounted, so that call throws a NullPointerException before setContentView runs. The dialog never appears and the reward cannot be claimed. The smallest fix is String.valueOf(context.getExternalCacheDir()). It never throws, and it yields the string "null" when there is no directory. I could fall back to getCacheDir() or branch on null, but I don't yet know how cacheDirPath and cacheDir are used downstream. They probably feed ad asset downloads, and a "null" path may just fail the download softly. That part still needs a look. For now the goal is to stop the constructor crash so the ad flow and reward work.

SignDialog's only constructor visible to me takes a callback handler. I am adding a constructor that takes a context, a mode and a signType, passes the general dialog style to super, and sets context, signMode and signType. The test can then open the dialog for a daily task as the app would, with no handler. I still need to check that the code paths that use callbackHandler cope with it being null in this mode.

In the test I wrap a Robolectric activity in a ContextWrapper whose getExternalCacheDir() returns null. I show SignDialog with mode 78661 and signType 1, then tap the video_bonus_ad view once it has a click listener. The existing openGift helper hard-codes rl_main, so I add an overload that takes the id to tap and keep the old signature as a delegate. The test checks that the result screen shows "20金币奖励" and that the server balance rises from the stubbed 10 coins to 30.